ClaimItemBinding and its sibling binding classes take a binding-component parameter whose type, `c`, has an unclear name. They also do not fully meet the ViewDataBinding contract. They should accept the standard data binding component type and provide the variable-setting and field-change hooks the base class expects, so the bindings compile and inflate like any other data binding class.

Right now both ClaimItemBinding constructors take a `c` from an unclear `f.m.c` import. That parameter is passed straight into `ViewDataBinding.mapBindings` with 8 slots and then to the CardContentBinding superclass. PointBinding, SizeRadioBinding, WatchlistBinding3, GameModeBinding2, TransactionBinding, MatchSummaryBinding and more use the same odd type. The class also has no `setVariable` or `onFieldChange` override. Those are probably abstract on ViewDataBinding, so the class does not satisfy its base. The root cause is the wrong component type plus the missing hooks, so I'll fix both together across every binding rather than patch only this one class.

I'll swap `c` for androidx `DataBindingComponent` in the public and private constructors and drop the old import. Slot mapping, `sViewsWithIds` and the argument order into the superclass stay as they are. None of these layouts declares a variable or observes a field, so `onFieldChange` returns false and `setVariable` does no work. Whether it should report true for every unknown id still needs a second look. The superclasses and any callers still passing the old type have to be checked to be sure they accept `DataBindingComponent`. A test should construct ClaimItemBinding with a component, possibly null, and an inflated root. It should check that each mapped view lands in the right field, and that `onFieldChange` returns false.